On an existing e-way bill, removing the transporter on the Part B screen (the close icon beside the transporter's name) does not stick. The field looks empty while editing, but after saving and opening the bill again, the old transporter comes back. Clearing a transporter should survive a save, so that an edited bill really drops its transporter and the user does not keep finding stale transporter details.

Right now intentTransporterInfo in EWayBillViewModel copies transporter?.id and transporter?.name straight into the bill's detail. When the close icon passes null, both transporterId and transporterName become null. The screen shows an empty field, so the clear looks like it worked. The likely cause is on the save side. Null fields are probably left out of the request, and the server then keeps whatever transporter the bill already had. On reopen, the old "Fast Freight" comes back. The save path and its serialisation settings still need a look to confirm this.

The simplest fix is to clear to empty strings rather than null, with transporter?.id ?: "" and transporter?.name ?: "". An empty string is actually sent, so an edit removes the transporter. I could instead teach the serializer to send explicit nulls, but that would change every other optional field on every request. This fix stays limited to the one intent that means "clear". I will update the doc comment to explain why it clears to empty. Anything that checks whether a transporter is set needs to treat "" the same as null. The test uses isNullOrEmpty, and other callers that compare against null probably need checking too.

The UI test should store a bill with transporter_id "tr-1" and transporter_name "Fast Freight", then open it and go to step 2. It should tap the close icon: the clickable, text-less node on that name's row, taking the leftmost one if there are several. Then it waits for the name to be empty, saves, and waits for the activity to finish. Finally it reopens the bill and asserts that transporterName is empty.